The map police test checks the crest marker and info window, but not what happens around them. It never confirms that the police map tutorial ends up marked as done, or that sign-in has produced a Google id. Without these checks, a regression in either could slip through unnoticed.

Today the test in MapJobsTest clicks the crest marker, checks its title and the "Police" owner text in the info window, then goes straight to the attack/defend button states. Showing the police info window probably runs the map tutorial step, and the sign-in flow should have stored a Google id in preferences by then. Neither outcome is asserted. I want to check both through the shared prefs() helper. I read the "tutorialMapPolice" key, which should equal "done", and the "google-id" key, which should be non-empty.

The tutorial flag is set during the marker interaction, so a direct assertEquals fits. The Google id probably arrives asynchronously, so I wait on it with until() rather than asserting at once. That avoids a flaky failure. Both checks go before the button assertions so they pin down state at that exact point. Production code needs a look to confirm that these key names match what it writes.